ModalInteractionAdapter refers to the Wire runtime through short, unclear names: its base class, constructor parameter types and the overridden decode method. It should use the library's real public API names so it builds against the published Wire runtime and reads like its sibling adapters.

Today the class extends `d`, its constructor takes a `kotlin.reflect.d`, an `o0` and a `p0`, and it overrides `k(int)` returning `p0`. That method reads `MobileModalDismissTapType.ADAPTER` so the enum class initializes, then switches on the wire int. None of these names say what they are, and they probably do not match what the Wire and Kotlin runtimes publish. That makes the override fragile, and compiling against the real library likely fails. The matching public names are `EnumAdapter`, `KClass`, `Syntax`, `WireEnum` and `fromValue`. This file imports the Wire types rather than fully qualifying them, so I keep its import style instead of switching to qualified names.

The constructor still passes its three arguments to `super`, and the `ADAPTER` touch and the switch body stay as they are. The sibling adapters in the apiv2, brand and admin packages get the same renaming so they all override the same method. A test should decode each known int through `fromValue` and check that the same `MobileModalDismissTapType` constants come back. It should also check that an unknown value behaves exactly as it does now.